The setters in QuitAlertDialog take parameters with meaningless single-letter names (t, u, v, w, x). This makes IDE hints and call sites with named arguments confusing. The parameters should have descriptive names that say what each setter accepts, with behaviour left unchanged.

QuitAlertDialog's setters (setTitleText, setLeftText, setRightText, setLeftListener, setRightListener) each assign their argument straight to a backing field. Their parameters are called t, u, v, w and x, so the name tells a reader nothing, and neither does the parameter hint in the IDE. I'll rename the three string setters' parameter to text and the two listener setters' parameter to listener. A name that varies by property, like titleText, would just repeat the method name, and a uniform pair of names reads clearly. The types, the nullability of the OnClickListener parameters and the field assignments stay exactly as they are.

In Kotlin a parameter name becomes part of the call syntax once a caller uses named arguments. Any caller that writes something like setLeftText(u = ...) would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. Java callers don't see parameter names at all. Since the behaviour doesn't change, no new test is needed, and a successful build is the real check.